Several names in GodSDKPlugin and its base class are misspelled or say nothing about what they hold. Examples are the field holding the third-party SDK init listener, the sub-status local in the Huawei failure branch, and parameters called s, s1, str, bool, obj and sessionId on the Umeng event, error-report, debug-mode, notch and share methods. Readers have to trace callers to learn what each argument means, and the share tag is even labelled as a session id. Rename them so each name says what it holds. Behaviour and public method signatures must not change.

The plugin keeps its third-party SDK init callback in a field spelled mSDKListner, and registers it with GodSDK.getInstance().setSDKListener before initThirdSDK. Inside that listener, the Huawei "huawei_hms_cn" branch reads the sub-status into a local named n and compares it with 7401 to finish the activity and kill the process. The public entry points take parameters named by type or by letter. AnalytcisSetDebugMode takes bool. UmengOnEvent2 takes s1 and puts it in the map as both key and value. UmengReportErrorMsg takes s. startShare takes s1 and passes it as the last argument to GodSDKShare.share. In BasePlugin the same methods use str and sessionId, and getNotchSize takes obj.

Nothing here is broken at runtime. The trouble is only for readers. The names hide intent, and sessionId is plainly wrong for a value that selects the share target. Since GodSDKPlugin overrides BasePlugin's methods, I want the override and the base declaration to agree, so I rename both together. I use key for the Umeng event string, error for the report message, debugMode for the flag, shareTag for the share argument and platformTag for getNotchSize. subStatus replaces n, and mSDKListener fixes the field spelling. Java parameter names are not part of a method's signature, so overrides and callers keep working unchanged.

I could also fix the AnalytcisSetDebugMode method name and the misleading UmengOnEvent2 value handling. But renaming a public method would break callers I haven't checked, so I leave method names alone. The field mSDKListner is private, so its only uses should be the declaration and the setSDKListener call, which I update together. I should still search the project for any reflective or string-based reference to it, though that seems unlikely. The "UMreportErrorMsg===>" log text and the "1" error code stay as they are.

Edge cases are few because values flow through untouched. The 7401 comparison, the null checks on extras and mActivity, and the key-equals-value map in UmengOnEvent2 must keep working exactly as now. It is worth a quick look at any other subclasses of BasePlugin and at IPlugin's declarations, to decide whether their parameter names should follow for consistency. That is optional, not needed for compilation.

For tests, the useful assertions are behavioural and should hold both before and after the renames. UmengOnEvent2 with "win" sends a map of {"win":"win"}. startShare forwards the JSON string and the tag unchanged to the share call. UmengReportErrorMsg passes "1" and the message through. The SDK listener is still registered before third-party init. A 7401 sub-status on huawei_hms_cn still finishes the activity. A clean compile would confirm the @Override-marked overrides line up.